When a postcard user checks the connection and the hub is missing its postcard queue or its store-and-forward queue, the error dialog does not say which queue is missing. The message reads "No" followed directly by the delete-and-recreate advice. The dialog should name the missing queue so the user knows what is wrong with the hub.

In Mailbox.isHubContactable the dialog text is built once, before the queue checks run, from opener, an empty error string and definer. Later each branch computes a missing string ("No Postcard Queue exists." or "No Store and Forward Queue exists."), but the dialogs still receive the prebuilt message, so that string is never used. The fix is to drop the stale message and error variables, end opener at "has not been setup correctly. " without the trailing "No ", and pass opener + missing + definer in both branches. That way the word "No" comes only from missing and is not doubled. I also want to move `active = true` in activate ahead of createPollThread, so the poll thread starts on a mailbox already marked active. That may matter for the test, and I should confirm what the poll loop checks.

A test should create a hub with DefinePostcardQM.createQM and start it through AdministerQM. It then deletes the postcard queue with MQeAssistant.deleteQueue, activates a mailbox, and runs isHubContactable on its own thread, since the dialog blocks. The dialog text should contain "has not been setup correctly. No Postcard Queue exists.". The test needs a display, so it should skip when the environment is headless.